In the movements filter, clearing the minimum or maximum value field and applying the filter does not drop that bound. The earlier value keeps filtering the list, so movements outside the old limit stay hidden. An emptied field should mean no limit.

Right now the apply handler reads the min and max text fields. For each one that is non-empty, it parses the formatted text back to a plain decimal, adds an ItemSearch chip, and stores the value on _request. An empty field is skipped completely. The comment even says that earlier min or max values stay in _request. So once a user has set a minimum, emptying it later changes nothing. The request still carries the old value and keeps filtering the list.

The simplest fix is to reset both bounds on _request with setMinValue(null) and setMaxValue(null) before the fields are checked. The existing non-empty branches then set them again only when there is text. I prefer this over adding else branches, because it resets both values in one place and can't miss a path. I also need to update the comment so it no longer describes the old skipping behaviour. Before relying on this, I should check that a null min or max value really leaves the bound out of the query. The test should set a minimum that hides a movement, then clear the field, apply again, and check that the hidden movement ("Pagamento Águas da Cidade") shows up once more.